The activity code is cluttered with explicit casts on every view lookup. Examples are the main layout, the fingerprint and line images, and the three dialog buttons. Newer SDK versions make these casts redundant, so the IDE and lint flag them as warnings. I want these lookups to read cleanly without the unnecessary casts. Behaviour should stay exactly the same, and the style should match the other activity that does the same ad and view setup.

Right now ScannerActivity casts each findViewById result by hand. The layout is cast to RelativeLayout, Fingerprint and Line to ImageView, and the dialog's btnRating, btnMore and btnExit to Button through d.findViewById. Since the API 26 platform, findViewById on both Activity and Dialog is a generic method that infers its return type from the assignment target. That makes these casts dead noise, and probably the reason for the redundant-cast warnings. The fix is simply to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a larger change than a lint cleanup calls for. SecondActivity has the same pattern on mainLayout and bigLine and gets the same treatment, so the two activities stay consistent.

The edge case is runtime type mismatch. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With the inferred generic, the check still happens at the assignment through the implicit checked cast, so failure behaviour is effectively unchanged. This does rely on compiling against SDK 26 or newer, which I'll need to confirm in the build config before relying on it. No logic changes, so no new test is needed. A build plus a quick launch of the scanner screen, the ad banner and the exit dialog is enough to show that the views still resolve.